The service entry points on ServiceApi are moving from the old capitalised nested groupings (such as UserApi or FriendApi) to lower-case service fields, and the rest of the app is switching over. This user profile screen still calls the old names for loading user info, loading achievements and sending a friend request, so it no longer fits the new API. It needs to follow the new entry points without changing how the screen behaves.

Today the screen reaches the backend in three places. loadUserInfo calls ServiceApi.UserApi.getUserInfo. loadAchievements calls ServiceApi.AchievementApi.getAchievement. The friend-request dialog's accept handler calls ServiceApi.FriendApi.sendFriendRequest. Other screens are already moving to userService, socialService, lectureService and institutionService with the same method names and callbacks. So I only need to retarget the receiver at each call site: userService.getUserInfo, achievementApi.getAchievement and friendService.sendFriendRequest. The arguments and anonymous ServiceCallback bodies stay as they are. I could keep the old nested names alive as aliases, but then two ways to reach each service would exist side by side, and the point of the move is a single entry point.

One thing needs a look first. The other profile screens fetch achievements through socialService.getAchievement, and here I am using achievementApi. I have to confirm that ServiceApi really exposes that field, and that it hits the same endpoint as socialService. If it does not, this screen should use socialService too.

Behaviour should not change. Check that the user info load still shows the toast through ResponseChecker.checkWithToast on failure. Check that the achievement counts keep their existing text on an error or empty response. Check that a failed friend request shows the server message, while a null response shows nothing. Beyond compiling, a test of these three flows against a stubbed ServiceApi would pin that down.